On the price change record screen, if loading the next page fails or the server marks the reply unsuccessful, the page counter stays advanced. The next load-more then skips that page. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In the request callbacks, the unsuccessful-reply branch and onFailure both show rlEmpty, hide refreshLayout, and finish the refresh or load. Neither touches pageNum. The load-more path probably increments pageNum before it sends the request. So a failed or rejected reply leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I still need to confirm where the increment happens.

The fix is to decrement pageNum in both error paths, but only when refreshLayout's state is RefreshState.Loading. A pull-to-refresh probably resets pageNum itself, and lowering it on a refresh failure could push it below the first page. The null check matches the existing guard around finishing the layout. The check has to come before the finish calls, because finishing probably changes the state. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves pageNum unchanged.